FocusAudioPlayer downloads audio through RestVolleyDownload using calls with unreadable single-character names, such as ı, ι, ɩ and ǃ, and a listener type named u131. This makes the download code hard to read and maintain. The player should use readable names for setting headers, the user agent, the URL, starting a download, and the listener, with download behaviour unchanged.

Today FocusAudioPlayer builds a RestVolleyDownload instance and chains ı twice with a header name and value ("pragma-uuid" with the IMEI, "TracetNo" with the trace number). It then calls ı with the user agent, ι with the url, and ɩ with the local file path and a u131 listener. Elsewhere it calls the static ǃ with a context, URL, storage path and u131 listener. The same glyph ı covers both the two-argument header call and the one-argument user-agent call, which makes the chain hard to follow. The fix is to call RestVolleyDownload by descriptive names: addHeader, setUserAgent, setUrl, download for both the instance and static forms, and OnDownloadListener for the listener.

Since nothing else in this file changes, RestVolleyDownload itself probably needs the matching names, and that still needs a look. I keep each argument and its order the same. The anonymous listener overrides, such as onDownloadProgress and onDownloadStart, stay as they are. I'll check that the static and instance download overloads don't clash. A test should confirm the headers, user agent and URL still reach the request, and that progress and start callbacks still fire.